Several places in the desktop item opening code, and in other classes across the app, gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 28. A reader has to know which release each number stands for, and a typo in a magic number would go unnoticed. We want these checks to compare against the named Android version codes the platform already provides, so their intent reads at a glance. Behaviour must not change on any device. This is a readability and maintainability cleanup done consistently across the codebase.

In DesktopItemOpenHelper, every path that builds an Intent and starts an activity from the fragment checks `Build.VERSION.SDK_INT >= 28` before adding `Intent.FLAG_ACTIVITY_NEW_TASK`. That covers the plugin container launches with the `plugin_bundle` extra, the InvitationGuideActivity launch for id 38, the FragmentShellActivity launches with `target_fragment` set to SMART_CARD_PROMOTE or ARTICLE_SHARE_FRAGMENT, the ScheduleListActivity launch for id 58, and the first branch near the top, which carries a comment about API 28. All of these use the same literal 28. The logic itself works. The problem is that 28 is a magic number, and the reader has to know it means Android 9.

The same pattern shows up in other classes: Permissions checks `< 23`, ResourcesManager checks `< 14`, BindPhoneDialog and BaiduPushMessageReceiver check `>= 28`, and WindowImageView and NotificationBox check `>= 26`. I want one consistent convention, so I will replace each literal with the matching `Build.VERSION_CODES` constant: P for 28, O for 26, M for 23 and ICE_CREAM_SANDWICH for 14. These are compile-time constants equal to those integers, so every comparison keeps its meaning exactly. Only the spelling changes, with no change in behaviour on any device.

I considered adding a project-level helper, for example an `isAtLeastP()` method, to fold the repeated check-then-add-flag blocks into one call. That would be a larger change that touches control flow, and it would hide the version check behind another layer. The platform constants are already the idiom that lint and readers recognise. Some of these checks are arguably pointless: BaiduPushMessageReceiver sets NEW_TASK unconditionally and then adds it again under the version check. Removing those would be a behaviour-level cleanup, so I leave it for a separate decision.

The main risk is mapping a number to the wrong constant, which would silently shift a boundary. I will check each replacement against its original integer and keep each comparison operator exactly as it is: `>=` stays `>=` and `<` stays `<`. Constants such as ICE_CREAM_SANDWICH are old but still exist in the SDK, so they compile. Other files beyond these probably contain similar literals, so I will search the project for `SDK_INT` comparisons against numbers and convert them the same way. Existing comments that mention API numbers can stay, because they still read correctly next to the named constants.

The change does not alter behaviour, so a full suite of new tests is not needed. If there is coverage for launching items from the desktop, it should still confirm that NEW_TASK is present when SDK_INT is at least P and absent below it. A quick check on a pre-P and a P-or-later device or emulator, opening an item such as the schedule list, would confirm nothing has regressed. The notification channel paths on O and later should also still show notifications.